The shortcut editor's app lists can fail when a row is bound for an installed app. The icon lookup's result is forced through a URI parse before it reaches the image loader. Rows for any installed app should bind cleanly, whatever the icon lookup returns.

In `onBindViewHolder`, both the added-apps branch and the all-apps branch call `getAppIcon(app.getPkgName())` and wrap the result in `Uri.parse` before handing it to Glide. The "New app" entry skips Glide and uses `R.mipmap.ic_launcher` directly. That wrapping is the weak point. If `getAppIcon` returns null, which it probably does for a package whose icon cannot be resolved, `Uri.parse` throws and binding the row crashes. If it returns something that is not a string, the parse does not fit at all. I still need to confirm what `getAppIcon` returns now.

The fix is to give the lookup's result straight to `Glide.with(c).load(...)` in both branches. Glide accepts strings, URIs and other models, and it handles a null model itself rather than throwing. I'd rather do this than add a null check around `Uri.parse`, because it removes a conversion Glide doesn't need. After that, the `Uri` import may be unused and should be checked. A test should install a launcher app such as "Notes", open the editor, and lay out both recyclers. It should then check that the app's row binds and can be found by name in the all-apps list.